The friend request list adapter keeps a field named `withInPx` that holds the 115dp of room kept beside each request's text. The name is unclear, and it reads like a typo for "width in pixels". Anyone reading the row layout code has to work out what it means. It should have a name that says it is the width reserved beside the text. The layout must stay exactly as it is.

In the constructor, the adapter converts 115dp to pixels with `TypedValue.applyDimension` and stores the result in `withInPx`. In `getView`, each row's text width is set to `width - withInPx`, so the accept control and whatever else sits in that 115dp can fit beside the text. The comment already explains that the value is reserved room (345 px on a density-3, 1080 px screen, leaving 735 px). The field name says none of this. It also looks like a misspelling of "width", which invites confusion. I'll rename it to `reservedWidthInPx` so the name matches the comment and how the value is used.

This is a pure rename. The 115dp value, the conversion, the int cast in `setWidth`, and the zero padding all stay as they are, so rendering should not change. The field is private, so no other class can refer to it. I only need to update the declaration, the assignment and the one use. A quick build is enough to confirm nothing still refers to the old name. I see no point in a new test.